When a market clock rings, the status bar shows the "行情闹钟" notification, but tapping it or swiping it away does nothing: the ring keeps going. The user should be able to stop the ringing alarm straight from that notification, by tapping it or by clearing it.

Right now postClockNotification builds the notification with a title, text and setAutoCancel(true), then posts it under CLOCK_NOTIFICATION_ID. It has no content intent and no delete intent. So a tap does nothing, and the alarm sound keeps playing. The jpush package already has a NotificationClickReceiver, and I mean for it to be what stops the ring. The notification just has to broadcast to it. I use one PendingIntent.getBroadcast aimed at that receiver and set it as both the content intent and the delete intent, so tapping and clearing behave the same. I use a broadcast rather than an activity intent because stopping a sound should not open a screen. FLAG_UPDATE_CURRENT plus FLAG_IMMUTABLE keeps a single reusable intent, and newer Android versions require the immutability flag. I should check whether the receiver's manifest entry needs any adjusting.

For the test, I send a MiPushMessage through MiPushReceiver with the "clock" channel extra and wait for the notification to be posted. Then I fire its contentIntent and check that the broadcast it sends resolves to NotificationClickReceiver.